On the home screen, the limited-time member offer dialog (and the returning-user diamond reward dialog) does not survive a screen rotation. After the phone turns, the offer should still be on screen and show the same countdown or amount, because users otherwise lose the offer.

Right now CountdownDialogFragment takes its time only as a constructor parameter, and DiamondDialogFragment does the same with its amount. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. These classes have no such constructor, so probably the restore fails or the dialog is lost and the offer disappears. The fix is to give each class an empty primary constructor and keep the value in the arguments Bundle, which the framework saves and restores. A secondary constructor that takes the value keeps the existing call sites working. The time then becomes a getter that reads requireArguments(). It is a getter rather than a stored field, so it also works on a restored instance.

The countdown is still worked out from the time when the view is created, so after a rotation it carries on from the same stored time. In HomeTest I build the activity with Robolectric.buildActivity so I can call recreate(). The test then checks that the "vipDialog" fragment is still showing and that "ReturnRewardDialog" still shows "+300".